The binding adapter names used in the generated binding classes are misleading. The one called "setText" takes both the previously bound value and the new value, which hides that it compares the two. The role adapter's name also says little about what it does. Call sites need clearer names so the bindings read correctly.

In UserCardBinding2, executeBindings-style code calls BindingAdaptersKt.setText(txtThree, mDescription, authorUsername). mDescription caches the username bound in the previous pass and is updated only afterwards, under the same dirtyAuthor check. So the adapter gets old and new values, and its name should say that it only writes when they differ. I am renaming the call to setTextIfChanged. The same three-argument pattern appears in RatingItemBinding, DeleteTopicBinding and CommunityItemBinding2, and those call sites change together. The role adapter on txtTwo, which takes expandedModel and subtitleModel, becomes setRoleIndicator. I still need to confirm that the Kotlin adapter declarations are renamed to match. The argument order (view, old, new) stays the same, and the cache update after the call is unchanged.

A test should bind a card twice with the same username and check that the text is not rewritten. It should then change the username and check that the text updates. It should also check that txtTwo's visibility and role text still follow the status flags.